The order screens resolve their views through a `ViewIds` holder instead of the standard generated `R.id` constants. The confirm-order binding is affected, and so are the order-detail binding and the inline lookups in `MyOrderActivity` and `OrderConfirmActivity`. This is confusing and diverges from the rest of the Android code, and it ties these screens to a separate id source that may not stay in step with the layouts. All of these lookups should use the normal `R.id` identifiers so the screens bind against the ids the layouts actually declare. The bound fields, view types and error messages should behave exactly as before.

Right now the `OrderConfirmActivity_ViewBinding` constructor fills every annotated field through `Utils.findRequiredViewAsType`. For the id it passes a constant from `R.ViewIds`, such as `R.ViewIds.tv_submit` or `R.ViewIds.rg_invoice`. The other pieces of the same feature do the same thing. `MyOrderActivity` imports a top-level `ViewIds` class, and `OrderConfirmActivity` imports `R.ViewIds`; both use it for `findViewById` on the inflated order head and middle rows. So two spellings of the same idea are in use, and neither is the normal `R.id` that the layout XML declares. Why this indirection exists is unclear to me, but it makes these screens read and behave differently from ordinary Android code.

The need is consistency and correctness of the ids. The build generates `R.id` from the layouts, so it is guaranteed to match the `android:id` attributes. A separate holder only matches if someone keeps it in sync. If a layout id gets renamed or added, `R.id` updates on its own; the holder does not. The mismatch then shows up as a missing-view exception at bind time rather than as a compile error.

I could keep `ViewIds` and make it alias `R.id` values. That would preserve the call sites, but it keeps a second place to maintain and still reads oddly. Replacing each reference with `R.id.<same name>` is mechanical and keeps the resource names identical: `title`, `tv_submit`, `toolbar`, `btn_add_address` and so on down to `rg_invoice`. The target field, the description string passed for error messages, and the expected class such as `TextView.class`, `RadioButton.class` or `RadioGroup.class` all stay as they are. Only the id source changes.

The edge cases are mostly about names that must exist in `R.id` after the switch. `recyclerView` is camel-cased, unlike the snake_case ids around it, so the layout has to declare exactly that name. `title` and `toolbar` are generic and could collide with ids from libraries. `R.id` merges those, which is fine as long as the activity's layout uses that id. The inline lookups in the activities rely on `store_name`, `goods_image`, `goods_name`, `goods_price`, `tv_goods_number`, `goods_tax_rate`, `view_line` and `tv_status` being present in the item layouts. Those should probably already be there, but I still need to check each layout.

Beyond this binding, the same replacement has to happen in `OrderDetailActivity_ViewBinding`, `MyOrderActivity` and `OrderConfirmActivity`. The now-unused `ViewIds` imports should be dropped from both activities. Other files in the project probably reference `ViewIds` too and need the same treatment. Once nothing uses it, the holder itself can likely go, but I'll search for remaining references before deleting anything so the build doesn't break. The unbind half of this binding class also needs a look in case it refers to ids.

For testing, the meaningful check is that the order-confirm screen inflates and binds without the missing-view exception `findRequiredViewAsType` throws, and that each field gets the right widget type. An instrumentation test that launches `OrderConfirmActivity` and asserts non-null, correctly typed `rgPayWay`, `rgInvoice`, `recyclerView` and `llContainer` would pin that down. A similar launch of the order-detail and my-orders screens would cover the dynamically inflated head and middle rows, checking that store names and goods data land in the expected text views.